Tests for the home screens and the sign-in screens each carry their own helpers for "wait for the next started activity and take its intent" and for waiting on a condition, and one of those waits behaves differently from the shared one. The copies should go, leaving one shared way to catch the next intent and one way to wait, so tests stay consistent and easier to maintain.

Today HomeStart has a nextIntent that waits until the application shadow's peekNextStartedActivity is non-null and then takes getNextStartedActivity. AuthScreens has nextStarted, which does the same thing. HomeStart also has its own until, a copy of Wait.until with one difference: it polls every 10 ms for up to 10 s and also moves the main looper's clock with idleFor, so delayed posts run. Tests reach for whichever helper is closest. MyResumesFragmentTest even waits with HomeStart.until on peekNextStartedActivity before calling Host.next(), which probably already waits on its own.

I want one intent helper, Host.nextIntent, next to Host.next. Every caller switches to it: HomeStart's callers, AuthScreens.pickPhoto, and the companies test's static import. HomeStart.until goes away, and tap, AdversimentFragmentTest and the companies test use Wait.until instead. The risk is any wait that only passed because the looper clock moved forward. I still need to check whether Wait.until also lets delayed posts run. If it doesn't, the row taps, the link.getError check and the companies test's own waits are the places that would time out. I also need to confirm that Host.next() waits by itself, so the separate wait before it can go. The existing assertions on intent component, action, data and extras are what show the shared helper returns the same intents as before.